The drawer screen in MainDrawer cannot be relied on today. Its drawer, toolbar toggle, navigation header and fragment calls go through short methods named d, C, U, m, f, i and a, which are unclear and do not read as the public DrawerLayout, Fragment, FragmentTransaction, ActionBarDrawerToggle or NavigationView API. The screen should behave as a normal navigation-drawer screen. Selecting an item or tapping a header entry closes the drawer. Back closes an open drawer first, leaves the app only from the all-categories list, and otherwise returns to that list. The toggle stays in sync and the header appears.

Every interaction on MainDrawer goes through a handful of calls whose names I cannot map to anything sensible: drawer.d(GravityCompat.START), drawer.C(GravityCompat.START), currentFragment.U(), transaction.m(container, fragment, tag) followed by transaction.f(), drawerLayout.a(toggle), toggle.i() and navigationView.d(headerView). The surrounding code and the comments make the intent clear enough. The intent is to close the drawer, ask whether it is open, check whether the tagged fragment is visible, swap the content and commit, register the toggle and sync its icon, and attach the header. With these names, though, I cannot count on the activity compiling against the androidx libraries or behaving as the comments describe.

My approach is to restore each call to the documented method that matches its arguments and its context. The pairs are closeDrawer and isDrawerOpen on DrawerLayout, isVisible on Fragment, replace and commit on FragmentTransaction, addDrawerListener on the drawer layout, syncState on the toggle, and addHeaderView on NavigationView. I keep the logic itself as it is. The five places that close the drawer, the three places that put a CategoryListFragment into R.id.fragment_container under the "AllCategories" tag, and the back handling all stay structurally the same.

There are nearby alternatives, and I am passing on them. closeDrawers() would close every drawer rather than the START one the code names, so I stay with closeDrawer(GravityCompat.START). The deprecated setDrawerListener would drop any other listeners, while addDrawerListener matches the "a(toggle)" shape. For the header, inflateHeaderView would inflate a second copy. The comment says the header is inflated with no parent, handed to the navigation view, and then searched through headerView. That only holds with addHeaderView on the view already inflated, so the lookups of R.id.everything and R.id.ecards keep finding the views that are on screen. I use replace rather than add, because add would stack a new CategoryListFragment over the old one each time back or "everything" is tapped. I also use plain commit rather than commitAllowingStateLoss, since every call site runs while the activity is live, either during its own setup or in response to user input.

Back handling has to be read carefully. An open drawer is closed and nothing else happens. With the drawer shut, super.onBackPressed runs only when the fragment found by the "AllCategories" tag is non-null and visible. In every other case, including a null lookup, a fresh list replaces the content under that tag. That means back from any other screen lands on the list, and a second back leaves.

Nothing else in this file needs touching. Other files around the drawer and the ads are probably being adjusted in the same effort, and they still need a look to make sure they call these screens the same way.

A Robolectric test should build MainDrawer with setup. It should check that the content container holds a CategoryListFragment tagged "AllCategories" and that the header views are present inside the navigation view. Then it should open the drawer and settle it with computeScroll frames, since the host draws none, and confirm that back closes it without finishing the activity. With another fragment showing, back should restore the tagged list. Back on the visible list should finish the activity. Tapping a header item should close the drawer.